On the off-peak charging screen, if some price configuration entries have no price set, the lowest-rate entry is chosen incorrectly. Depending on list order, an unpriced entry can be taken as the minimum, so the wrong rows are kept. Also, when there is no existing rate, the charging-rate edit dialog prefills its input with the text "null" instead of leaving it empty. Both should behave sensibly.

Right now the comparator given to Collections.min over priceConf compares two entries numerically only when both prices are non-empty, and returns 0 otherwise. That makes an empty-priced entry "equal" to every other entry, which breaks transitivity. Collections.min keeps whichever candidate it is holding when a comparison returns 0, so an empty entry near the front can win, and the later filter then keeps entries matching that empty price rather than the real lowest one. The fix is to order empty prices after non-empty ones with Boolean.compare on TextUtils.isEmpty for each side. Then any priced entry beats an unpriced one. Only if every entry is empty does an empty one come out as the minimum, which is the only sensible answer. The comment saying empty entries don't affect the result is wrong and needs rewriting. Non-numeric strings would still make parseDouble throw. That is unchanged and probably should get a look elsewhere.

In the rate dialog, String.valueOf(oldPrice) turns a null oldPrice into the literal "null". I'll pass an empty string in that case. Tests should check that the minimum ignores empty prices wherever they sit in the list, and that a null oldPrice gives an empty input.